The device/system singleton that every screen goes through still sits in app.system as DeviceManager. The project has reorganized it into the exec package under a new name. Screens such as the success page need to reach the ad and network loaders through the relocated manager so the build compiles.

QfqSuccessActivity imports app.system.DeviceManager. It calls getInstance().getNetworkLoader() in requestAward and getInstance().getAdLoader() in loadFeedAd. The manager is now app.exec.SystemManager, and the old import will stop resolving. Some of the manager's API is also renamed across the project: init becomes setContext, postToMainThread becomes postToMain, and the ClearCallback scan methods become onClearStart and onClearFinished. This activity only uses the two loader getters, and those keep their names. So here I only need to swap the import and the two call sites. I will not add a compatibility alias in the old package, because every caller moves together.

The null checks on the loaders stay as they are. They still cover the case where the loaders are never set, for example the ad loader when sdkInfo.isAppOpen() is false. I still need to check that no other file references the old class. A compile of the whole module is the real test, plus a check that the feed ad and the award request still fire on this screen once the loaders are set.